The grid layout manager that lets us switch list scrolling on and off and retries layout after an inconsistency overrides methods under short, unclear names (a1, m, n). Its siblings, the linear and flow layout managers and the sticky header decoration, need the same fix. Against the standard RecyclerView API these overrides probably never take effect, so disabling scroll and the layout retry likely do nothing. Both behaviours should work, under names people can read.

Today XGridLayoutManager overrides a1 to wrap the parent layout pass. It catches IndexOutOfBoundsException, logs it and posts a retry to the main thread handler, and it resets layoutRetries to 0 on success. m and n AND the parent's answer with isScrollEnabled(). These names do not line up with the GridLayoutManager methods the class means to hook, which are onLayoutChildren, canScrollHorizontally and canScrollVertically. So RecyclerView probably never calls our versions. I will rename each override and its super call to the real API names and keep the bodies as they are. I am not adding separate methods that forward to the old ones, because @Override has to bind to the library's methods.

The posted retry lambda calls the method by name, so it has to call onLayoutChildren too. If it doesn't, the retry calls a method the class no longer defines. The log tag still says "XLinearLayoutManager" and the doc comment still refers to m() and n(). Both are worth a look but do not change behaviour. XLinearLayoutManager, XFlowLayoutManager and StickyHeaderDecoration need the same renaming. Tests should check three things: canScrollVertically and canScrollHorizontally return false once scrolling is disabled, they pass through the orientation-based parent result when it is enabled, and RecyclerView's layout actually reaches onLayoutChildren.